When a user scans a QR code or picks a contact on the Send Money screen, and then edits or retypes the recipient number, the confirmation step still shows the customer name from the scan or contact. The name is then listed next to a number it no longer belongs to, which could mislead the user into sending money to the wrong person. The name should appear only while the number is still the one it came with.

Right now SendMoneyFragment sets customerName when a QR scan or a contact pick fills txNumber. The confirmation code adds the "CustomerName" row whenever customerName is not null. Typing into the field never clears the name, so an edited number still gets the old name. My fix is to record the number that came with the name, in the normalised form from txNumber.GetParameterVersion(), at the moment the name is set. I do this in both the QR branch and the contact branch. At confirmation I show the row only if the current GetParameterVersion() equals that stored value. Comparing the normalised form means a pure formatting difference does not hide the name.

I prefer this to clearing the name through a text-change listener. A listener would also fire on the programmatic setNumber call, and it would lose the name if the user edits the number back to the original. UpdateKYCFragment, UpdateAddressFragment and InternationalFragment have the same flaw and get the same guard; InternationalFragment compares getText(). Tests should check that the name is shown after a scan or pick, is gone after the number is edited, and is never shown when no name was set.